In DayLogViewModel.loadData, the saved state is written through an unclear single-letter method that takes the value first and the key second. That is hard to read and easy to get wrong. The writes should use the readable key/value setter, so the stored entries are plain to see and check.

Right now loadData stores five entries through savedState.c(value, key): the device id, the from and to times, and the two field codes. The comment already says 'from' lands under "snapTime" and 'to' under "endTime". Because the key comes second and the method name says nothing, a reader has to check each call to be sure which value goes under which key. Nearby view models are moving from single-letter EventBus calls to the named register and unregister methods, so this file should follow the same path.

I'll switch each call to savedState.set(key, value) with the same five keys and the same values. Only the method name and the argument order change. The keys have to stay exactly the same, because whatever reads them back, probably the graph loading in GraphViewModel or its observers, expects those strings. I still need to check that set on the saved-state type accepts a LocalDateTime and boxed ints the way c did. A test should call loadData and then assert that each of the five keys holds the matching argument, especially that "snapTime" holds from and "endTime" holds to.